When the product-selection dialog for an image is closed before its product list request comes back, the request keeps running. Its success or error callback can then fire against a dialog whose view is gone. Requests should stop when the dialog's view is torn down, so late responses cannot touch a dead fragment.

Right now the dialog builds a JsonObjectRequest in its view-creation method, with listeners from createMyReqSuccessListener and createMyReqErrorListener, and adds it to the Volley queue. Nothing ever cancels it. If the user dismisses the dialog, or the fragment is destroyed while the request is in flight, the listeners still run. They probably touch views or the adapter, or call getActivity(), which may be null by then. That risks crashes and keeps the fragment alive longer than it should be.

I'll tag the request with the fragment instance and override onDestroyView to call queue.cancelAll(this) before calling super. This matches the point where the view is created, so it mirrors the lifecycle. Tagging by the dialog itself means only this dialog's requests are cancelled, and other users of the same queue are left alone. I guard against a null queue in case the view was torn down before it was set up. A test should dismiss the dialog while the request is pending and confirm that neither listener is invoked afterward.